The main service hands out the same device-status functionality under several accessor names: getMessageManager, getController and getKeyguardHelper. Callers reach wake-up, screen, volume and keyguard operations through whichever name they happen to use. One consistent accessor is wanted, so the code reads clearly and is easier to maintain.

In this handler, status 9 calls requestWakeUp when dsMessage.requestWakeUp is true, and status 29 calls checkRecordingApps after a null check. Both reach the service through getMessageManager. The local variable in case 29 is already typed as DeviceStatusManager, so the object behind the misleading name is clearly the device status manager. Other callers do the same thing with other names: getController for volume and resendScreenStatus, getKeyguardHelper for isKeyguardLocked. I could keep the old accessors as aliases, but that leaves the confusion in place. I would rather have every caller use getDeviceStatusManager.

Here only the accessor name changes. The null check in case 29 stays, and so does the requestWakeUp condition. MirrorController, SinkView, SinkPCView, PhoneSubScreenMirrorActivity and SinkViewController need the same rename, and the main service probably needs the matching accessor. The class behind it also has to expose turnOnScreen, volume, keyguard and screen-status methods, which still needs a look. The build compiling is the main check. A test should confirm that status 9 still wakes the device and status 29 still triggers checkRecordingApps.